In HomeMainFragment, the helper that closes the loading dialog is named as if it shows a login prompt, and it is called by that misleading name. Anyone reading the loading-state handling expects a prompt to appear. It should be named for what it does, so the code reads correctly.

The loading-state handler shows the text loading dialog for the primary state and, on any other event, calls showLoginPrompt(this). That helper sits under the "close loading dialog" comment and only forwards to dialogHelper.dismissLoading(activityOrFragment). So nothing is ever prompted. The name simply does not match the body, and readers of the branch are misled about what happens when loading ends. I rename it dismissLoading, mirroring the dialogHelper method it wraps and pairing with showLoadingWithTxtDialog.

I could instead call dialogHelper.dismissLoading directly in the branch and delete the wrapper. But keeping a fragment-level method matches the existing show-side helper, and the change stays minimal. Behaviour does not change at all. It takes the same LifecycleOwner and delegates the same way.

The method is public, so I still need to search the project for other callers of showLoginPrompt on this fragment and update them. The only one I know of is the loading-state branch. A test only needs to confirm that a non-primary state dismisses the dialog, as before.